In Settings, tapping the name, data set name, recalculation percentage or log file keep period row opens the value editor. The editor learns which setting to edit from a separate set of small numeric codes (1, 2, 4, 8). These codes are not the identifiers the data model uses for the same values. The adapter also fetches the data model through the current activity.

I want each of these rows to open the editor on the right setting, named by its data model identifier, and to reach the one shared data model directly. Then the settings flow is easier to follow and can be tested end to end.

Today `handleClick`, `getChild`, `showChildAsEnabled` and `getChildView` each call `DataModelMgr.getMgr(activity)`. To choose what the value editor shows, `handleClick` writes a bare number into the public field `singleKeyValueType` before starting `ValueScreen`: 1 for the name, 2 for the data set name, 4 for the recalculation percentage, 8 for the log file keep period. `DataModelMgr` already names these values with its `E_DT_` constants, such as `E_DT_NAME`, `E_DT_DATA_SET_NAME`, `E_DT_RECALC_PERCENT` and `E_DT_LOG_FILE_KEEP_PERIOD`. Its string accessors read values by those identifiers. So the adapter and the editor use a second numbering that someone must keep in step with the first by hand.

I'll have the adapter pass the data model identifier itself through a setter on the manager, in place of the magic numbers. The editor can then read and write the value through the same identifier the getters use, with no translation table. The codes look like bit flags, but I see no code here that combines them, so keeping them would only save the mapping. I'll also fetch the manager with `DataModelMgr.getInstance()` in all four places. The model is one shared object, and fetching it through an activity adds a dependency that nothing here needs.

The conditional paths stay exactly as they are. The percentage editor opens only when `getRecalc()` is true. The keep period editor opens only when `getDeleteLogFiles()` is true. Rows that have not been built are still guarded by the null checks on `nameTV` and `dataSetNameTV`. `lastExpandedGroup` is still set to `NAMES_GROUP` or `LOGGING_GROUP` before the editor starts. `DataModelMgr` is gaining typed wrappers such as `getRecalc`, `getDeleteLogFiles`, `getDataSetName`, `setDMS` and the other switch setters. I need to check that everything the adapter calls exists with matching visibility.

Other code has to follow. `ValueScreen` has to read the new identifier in place of `singleKeyValueType`. I still need to find every other place that reads or writes that field or calls `getMgr`, probably the data screen and the editor. Those should move to the same accessor so nothing is left on the old numbering. The setter that takes the identifier and its storage in the manager also have to be in place.

A Robolectric test should pin down these behaviours:
- Opening Settings from the data screen menu works.
- Tapping the name and data set name rows starts `ValueScreen` on the matching value.
- Tapping the percentage row with recalculation off starts nothing; with it on, it starts the editor.
- The keep period row behaves the same way with log file deletion.
- Row labels turn bold or normal as their switches change.

Because `lastExpandedGroup` is static, the test should reset it before each launch.